When a preroll request comes back with no ad, the diagnostic log line reports tracking, A9, Moat and the clickthrough handler, but not the advertising ID the player context holds. Without it, it is hard to tell from logs whether a missing ad ID explains empty fills.

In the FreewheelPlugin no-ad branch, the log call PLog.i under TAG already gathers request context. It includes the content item ID, the tracking flag from userTrackingStateSupplier, whether A9 is active, moatEnabled and clickthroughHandler. The advertising ID is a likely factor in whether Freewheel returns an ad, and options.playerContext is already in scope, so the simplest fix is to add playerContext.getAdvertisingId() to the same string next to tracking. Adding it to the existing message keeps all the request context on one line, which is easier to correlate than a separate log statement.

Edge cases: the ID may be null or not yet resolved. String concatenation just prints "null", which is fine for a log. I should check that getAdvertisingId() has no side effects and does not block. It runs inside this branch, so it will probably not be on a hot path. The unused Consumer import elsewhere is separate cleanup. A test, if any, would check that the no-ad log message includes the ad ID value.